Every place that parses a server response with JsonUtils.fromJson has to cast the result by hand to the entity class it just passed in. These casts are noisy and repeat information, and the compiler does not check them, so a mismatched class and cast would only fail at runtime. Call sites should get the requested type back directly.

In this activity, handleSubmitResponse and handleCompleteResponse each call JsonUtils.fromJson(result, InfoResponseEntity.class) and cast the return value to InfoResponseEntity. The class argument already names the type, so the cast only exists because fromJson probably declares a plain Object return. The fix belongs in the parser: its signature should tie the return type to the Class argument, so fromJson(json, Foo.class) returns a Foo. Once that is done the casts at every caller are redundant and can go. I would rather fix the signature than keep the casts or add typed helper methods for each entity.

The same cleanup runs across many fragments and activities, and it covers other entity types such as NotCheckTasksResponseEntity, GetUserListEntity and ParseSpotListEntity, not only InfoResponseEntity. Runtime behaviour here does not change. A null result still shows the "数据异常" toast, and the status handling after it stays as it is. What needs checking is that the project compiles without the casts and that no caller relies on the old Object return. Existing handling of parsed responses should behave as before.